Several identifiers across the ordering screens are misspelled. Examples are the static field `instancs` on the meal-ordering activity, `singleManey`, the formatter `StringUtils.twoDemal`, the adapter helpers `getTotoal` and `getTotoalnum`, the `OrderMunuAdapter` class, and `dateTimePicKDialog`. The typos make the code harder to read and search, and every caller repeats them. These names should be spelled correctly everywhere, with no change in behaviour.

In the meal-ordering activity, `instancs` is a public static field that exposes the screen to other classes. The price loop multiplies `num` by the parsed price into `singleManey` and formats the total with `StringUtils.twoDemal` before passing it as the "count" extra. Nothing is broken at runtime. The names are simply misspelled, and they have spread into callers. I am renaming them in place to `instance`, `singleMoney` and `twoDecimal`. I am not adding aliases, because a deprecated wrapper for `twoDemal` would only keep the typo alive in a project where I can update every caller myself.

Public names force changes elsewhere. `twoDecimal` is used in the order list and order detail adapters and in the rules test, which should keep asserting that 32.5 formats as "32.50". Any reference to `OrderMealAct.instancs` in other classes probably exists and needs a search, because a missed one breaks compilation. Related typos (`getTotalNum`, `OrderMenuAdapter`, `dateTimePickDialog`, `detailJsonObject`, `quantity`) are fixed in the same pass. The string passed to `Log.e` changes too, so anyone filtering logs by the old tag will see the new spelling. Prices and parsing stay exactly the same.